The profile screen can't get what it needs from the completion repository. The repository has no stream of the current user, no stats summary and no way to rename the user. It also doesn't act as a progress repository, even though it is built on one. The profile should show the stored user's name, avatar, XP and streak, or nothing when no uid is stored. It should also show streak, XP, lessons, words learned and average quiz accuracy as a 0–100 figure. Renaming should save the new name to the signed-in user's document without touching their other fields.

Today the completion repository is built from a goal store typed as ProgressRepository, a streak store, the quiz attempt DAO, and the auth, Firestore and preference dependencies. It only records quiz attempts and similar write paths. It implements no interface itself, so anything that expects a ProgressRepository has to be given the inner goal store. The profile view model collects several separate flows for the user, completed lessons and bio, so it has nothing in one place to read a user, stats or a rename from. I'll make the class implement ProgressRepository by delegating to goalStore. That forwards every member without hand-written pass-throughs that would drift as the interface grows.

For the user, I read the preferences data store once and combine the uid, display name, email, avatar id, total XP and current streak, using the mapper extensions on the preferences flow. XP and streak live in preferences, so I won't go to Firestore for them. The transform is the shared HomeDataFlowLambda with selector 0, which the home view model also uses with a different selector. It isn't clear from its name what each selector builds, so I should check that selector 0 gives a User, and null when no uid is stored. Stats combine streak, XP, lessons completed, words learned and the DAO's average score through StatsSummaryFunction. That average is a nullable Float, so I need to confirm that no attempts still gives a sane accuracy and that the result lands in 0 to 100. Renaming returns early when no one is signed in. Otherwise it writes displayName to users/uid with a merge, so other fields survive.

The profile and home view models get rewired around these flows. A Robolectric test should seed preferences with uid u1, name Mina, 600 XP, streak 3 and 2 lessons, plus some quiz attempts and daily XP. It should then check that the profile state reflects level, accuracy, badges and the week, and that clearing the uid empties the user.